The splash screen code calls its libraries through short, unclear names: Lottie, EventBus, ButterKnife, ViewPager, the AppCompat alert dialog builder and the analytics logger. These names do not read as the documented APIs, so the screen is hard to follow, hard to review and probably does not build against the published libraries. I want the screen written against the real public names of those libraries, with the same behaviour. That covers the student-athlete walkthrough, the intro pager, the sticky init-load handling and the retry/continue dialog. Then the code can be maintained like the rest of the app.

Right now the splash activity implements `ViewPager.j`. It binds views with `ButterKnife.a(this)` and loads the walkthrough animation through `n_2.a.a(...)` with an `r_2` callback. It registers itself on the pager with `viewPager.c(...)`. The init-load handler is annotated `@j(sticky = true, threadMode = ThreadMode.MAIN)` and clears the sticky event with `c.c().q(event)`. On failure it logs with `analytics.a(...)` and builds an `androidx.appcompat.app.c.a` dialog through `t`, `h`, `l`, `q` and `v`. The logic is sound, but none of these names say what they do. A reader has to guess which call is a title, which is a message, and which is a button.

The need is readability and buildability, not a change in behaviour. So I want a one-for-one rename of each call to the library's real public member. I leave control flow, strings, resource ids and ordering exactly as they are. The other screens need the same treatment: `HelpActivity`, `SSOLoginActivity`, and the new `ArmsLoginActivity` written directly against `AlertDialog`, `Subscribe` and `EventBus`. I do the splash screen the same way so the project is consistent.

The mapping I settle on is this. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, and `viewPager.c` becomes `addOnPageChangeListener`. `ButterKnife.a` becomes `bind`. `n_2` and `r_2` become `LottieComposition` and `OnCompositionLoadedListener`, and the factory call becomes `LottieComposition.Factory.fromAssetFileName`. `@j` becomes `@Subscribe`, and `c.c().q(event)` becomes `EventBus.getDefault().removeStickyEvent(event)`. `analytics.a` becomes `logEvent`. A newer Lottie loading API might look tempting here, but it has a different callback shape and failure handling. Keeping the listener-style factory preserves the callback's signature and timing.

The dialog needs the most care, because the letters encode button roles and overloads. `l` on the "Continue" button maps to `setNegativeButton` and `q` on "Retry" maps to `setPositiveButton`. In `HelpActivity`, `q` is also positive there, which matches. `h` takes a string resource id here, while `i` in `HelpActivity` takes a literal string. Both are `setMessage` overloads, and I have to keep the right overload for each. `t` is `setTitle` and `v` is `show`. If I swap positive and negative, the buttons move on screen and the meaning the user relies on changes. So I check each one against its listener body. "Continue" calls `completeSportTracker` and then `nav.openLandingActivity`. "Retry" calls `synchronizationManager.initializeSport`.

On EventBus I keep the instance overload of `removeStickyEvent`, so only this exact event is cleared, as the comment says, and the sticky delivery is not repeated. The `ThreadMode.MAIN` and `sticky = true` attributes stay the same. In the student-athlete branch, the pager is still wired inside the composition callback, and `initializeSport` is still called after the listener is attached. The non-athlete path still calls `setDotsToPageView` before `initializeSport`.

For tests, I want to cover the following. A sticky successful `InitLoadEvent` posted before the activity registers is still delivered, is removed afterwards, and leads to `chatManager.connect` and `completeInitLoad`. A failed event logs "init_load_fail" and shows a dialog titled "Sport Data Load". In that dialog, the negative "Continue" button completes the tracker and opens the landing screen, and the positive "Retry" button calls `initializeSport` again. Page changes reach the activity's listener in both the walkthrough and intro paths. Beyond that, the fact that the project builds against the public library versions is itself the main check.